Java code that works with the node setter options (modifier, composition locals, measure policy, composite key hash) cannot reach them as plain static fields on VpnHelper, and it expects them under setter-style names such as SET_MODIFIER or setModifier rather than the numbered MODE_FOUR to MODE_SEVEN. Those names should resolve directly to the existing option instances.

Today MODE_FOUR, MODE_FIVE, MODE_SIX and MODE_SEVEN are ordinary vals in the companion, each a ModeOption built from 4 to 7. From Java they are probably reachable only through companion getters, not as static fields on VpnHelper, and only under the numbered names. The Java callers look them up by what each option does, so the options need to be exposed as real static fields. They also need the descriptive names in each spelling callers use: upper snake case, camel case, and the longer COMPOSITION and COMPOSITE forms.

I'm marking the four MODE_* vals @JvmField. A const val won't work because ModeOption is a class, not a primitive or String. @JvmStatic would only add static getter methods, not fields. Each alias is another @JvmField val that points at the same MODE_* instance rather than building a new ModeOption. That way identity and equality checks against MODE_FOUR and the others still hold. The other companion constants, such as TYPE_ELEVEN and MODE_ONE, are left as they are. A test should check that every alias is the same reference as its MODE_* source, and that Java code can read the fields statically from VpnHelper.